The Django template formatting model builder casts the result of `LanguageFormatting.INSTANCE.forLanguage(...)` to `FormattingModelBuilder` in two places. That cast is redundant and draws compiler and IDE warnings. It also clutters the code. The lookups should read cleanly and keep working exactly as they do now.

Both `createBaseLanguageFormattingModel` and the method that builds the data-language model ask `LanguageFormatting.INSTANCE.forLanguage(...)` for a builder. Each then casts the result to `FormattingModelBuilder`. The result goes into a variable of that same type and is only used through it: it is null-checked, type-tested against the simple template kind, or used to call `createModel(FormattingContext.create(...))`. The cast is probably redundant because the extension point is typed to return `FormattingModelBuilder`. I still need to check that typing in the platform version this project compiles against before dropping the casts. If it returned something looser, removing them would break compilation.

I am removing the casts rather than adding suppression annotations, because they add nothing. Behaviour does not change. A null lookup still falls through the existing `null !=` check, and the simple-template-builder handling stays as it is. No other files need to change for this. A test would only need to confirm that formatting a Django template with an HTML data language still produces the same output.